Every time a filter program is built, the compiled vertex and fragment shader objects are left alive in the GL context. They are never freed, so memory grows as filters are created and recreated. The program should be built without leaking its shader objects.

Right now loadProgram creates a program and passes the results of loadShader straight into glAttachShader. It then links and returns the program. The shader ids are never kept, so nothing can ever call glDeleteShader on them. Each call therefore leaves two shader objects orphaned in the context. This probably adds up when filters are set up over and over, for example on switching filters or re-initialising.

The fix is to keep both ids in locals, attach them, link, and then call glDeleteShader on each. Deleting after the link is safe because GL only marks an attached shader for deletion. It is actually freed once the program itself is deleted or the shader is detached. The linked program keeps working, so the only change callers see is that the shaders' lifetime is now tied to the program. I could detach them first, but deleting is enough and keeps the change small. loadShader's own error paths probably still need a look. A test should check that the program still links and renders after the shaders are deleted.